GxyLocationInfo and the other map add-on classes only accept the concrete GxyView class, so they cannot be used with any other implementation of the GXY view interface. They should work with any ILcdGXYView, so that custom or wrapped views also get location info, label actions, printing and similar features.

Today the GxyLocationInfo constructor takes a GxyView and hands it straight to the LocationInfoOverlay super constructor. Nothing in this class seems to need GxyView-specific behaviour; it needs a view it can pass along. I want to widen the parameter to ILcdGXYView and import the interface in place of the class. The alternative would be to keep GxyView and wrap foreign views in an adapter, but that only shifts the coupling elsewhere.

This only compiles if LocationInfoOverlay's constructor accepts ILcdGXYView, which I still need to check. The same widening is needed across the sibling classes: ScreenPointToWorldTool, ReferenceAction, LayerVisibilityAction, LayerSyncCallback and the others. ScreenPointToWorldTool's throws clause also moves from NotVisibleException to TLcdOutOfBoundsException. Casts that assume a Component or a Reference still fail at runtime for views that are not those types. A test should build GxyLocationInfo with a non-GxyView ILcdGXYView and check that the overlay still works.